The data-binding implementation classes match variables and raise change notifications with bare numbers, 4 for obj and 3 for model. If the generated variable ids are renumbered, bindings quietly stop applying or notifying. They should follow the app's real variable ids, so that such a shift cannot break them.

Right now setVariable in AdapterCountryCodeCharBindingImpl compares the incoming variableId against the literal 4 before calling setObj with a String. setObj sets dirty bit 0x1 and calls notifyPropertyChanged(4). Several sibling impls do the same, some with 4 for obj and some with 3 for model, and a few carry comments explaining what the number means. These literals only work while the generated id table happens to hand out those exact values. Adding or removing any bindable variable elsewhere in the app can shift the numbering. A caller passing the real id would then see setVariable return false, and listeners would be told about the wrong property.

The fix is to refer to the generated constants from net.talnemex.bao.BR directly. For this class that means BR.obj, used in both the comparison and the notification; this class has no explanatory comment on the number to drop. I could keep the literals and add a guard or a comment, but that only documents the coupling without removing it. The BR import has to go into every impl that uses these ids. Those that already import R just gain a second import. A test should check that setVariable(BR.obj, "x") returns true and updates the obj value, and that an unrelated id returns false.